LtvProtocolHandler still expects the old `AuthManager` type and imports `Threads` from its old package. The auth class has been renamed to `KeyManager`, and `Threads` now lives in `schedulers`. The handler needs to follow both moves so it compiles and stays consistent with the other protocol handlers.

Today the handler keeps a public final `authManager` field typed as `AuthManager`, and its constructor takes that type alongside a label. The label is wrapped through `StringUtils.concat`. Elsewhere the same class is being renamed to `KeyManager`: `PbProtocolConverter` now extends it, and `ProtocolHandlerBase`, `RequestHandler` and `ProtocolCallback` hold it under that name. `Threads` is moving into the `schedulers` package. With those changes, this file's old type and import no longer resolve.

I'll change only the field type, the constructor parameter type and the import. I'll keep the field name `authManager` so existing accesses still compile. Renaming the field would be cleaner, but it would mean touching every caller for no behavioural gain. The constructor logic stays as it is. I still need to check every place that constructs `LtvProtocolHandler`: they probably already pass a `PbProtocolConverter` or another `KeyManager`. A compile of the module is the real test. A small test should confirm the label still comes out as "LTVProtocolHandler(label)".